The one-shot action classes in the view models, such as UiEventAction for TestViewModel, implement an interface with an unclear short name, run through a method called a(), update screen state through a method called i(), and return an opaque marker object. Anyone reading or calling these actions cannot tell that they are plain no-argument callbacks that set LiveData values and return nothing useful. I want them expressed in standard Kotlin callback and LiveData terms, so that they can be passed wherever a Kotlin lambda is expected. Every kind must push exactly the same states as it does now.

UiEventAction holds a kind and a TestViewModel. Its a() method switches on kind. Kinds 0 and 10 push ExamStateSuccess into screenStateData. Kind 4 pushes ExamStateSuccess and then launches LoadExamCoroutine through UiState.launch. Kinds 1, 2, 3, 5, 6, 7, 8 and 9 push a ShowError with a fixed resource id, and some ids are shared: 1 and 9 both use 2131951706, and 3 and 8 both use 2131951720. Any other kind falls to the default branch, which sets timerTextData from M5.b_2.t applied to examState.remainingTime. Every branch returns P4.m_2.a.

The class is a zero-argument callback that returns a unit-like value, but it says so only through the names d5.a_2, a() and P4.m_2.a, none of which explain themselves. The i() calls on screenStateData and timerTextData are probably the LiveData setter under an unclear name. The sibling classes FlowActions, StateUpdateAction and ErrorHandler have the same shape, and ErrorHandler also uses d5.l_2 with e() as a one-argument callback. So the real need is a shared vocabulary: Function0 with invoke(), Function1 with invoke(), Unit.INSTANCE, and setValue.

I could add a local wrapper interface with a clearer name. That would only add another type that Kotlin callers cannot pass a lambda to. Implementing kotlin.jvm.functions.Function0 directly makes the class usable wherever a () -> Unit is expected. Returning Unit.INSTANCE matches what a Kotlin caller expects from such a function. I will change the interface, rename a() to invoke(), replace each i() with setValue() and each P4.m_2.a with Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.functions.Function0. The switch order, the resource ids and the ordering inside kind 4 stay as they are. In kind 4, success must still be published before the coroutine launches, so that observers see the success state first.

The rename reaches beyond this file. Every caller that invokes a() on these actions, or types a variable as d5.a_2, has to move to Function0 and invoke(). The same goes for the other action classes and for the coroutine classes that extend V4.g_2 and take a T4.d_2 continuation, which become SuspendLambda with a Continuation. The field types of screenStateData and timerTextData also need a look. setValue only resolves if they really are MutableLiveData, or a subclass of it, and not some other holder whose i() did something different.

There are a few edge cases. The default branch catches every kind above 10, and any negative kind as well, so an unknown kind still silently refreshes the timer text rather than failing; this change leaves that as is. setValue on LiveData is normally expected on the main thread. I need to confirm that the old i() had the same expectation and was not a postValue-style call, or callers on background threads would start to fail.

Tests should build a TestViewModel and run invoke() for each kind from 0 to 10 plus one value above 10. For each kind, the test should assert the exact value in screenStateData: ExamStateSuccess or ShowError with the expected id, including the shared ids. For the default branch, it should assert the timer text. The test should check that kind 4 sets success before the load coroutine runs, and that invoke() returns Unit.INSTANCE every time.